The card DAO accessor on the shared DAO singleton is named getmMykiCardDao. That name leaks the member-field "m" prefix into a public method and reads oddly at every call site. Give it a conventional name so code using the DAO stays readable and consistent across the app.

Most code that touches stored myki cards goes through DaoSingleton's getmMykiCardDao(). That includes this receiver's addOrUpdateMykis and the widget lookup by WidgetId. The stray "m" comes from the field naming convention and does not belong in an accessor. I want getMykiCardDao() instead. I'm renaming the method rather than adding a second, correctly named alias next to it. With an alias, both names would linger and callers would keep drifting between them. The behaviour here stays the same. In addOrUpdateMykis, _queryUser_Mykis still drives whether new cards are inserted, and insertOrReplace still stores each one. The widget path still expects at most one card per widget id via unique().

Because it's a rename, every caller has to move in the same step or the build breaks. That means the other WidgetIntentReceiver variant, MykiUpdateService, WidgetProvider, both MykiCardsActivity versions and NfcActivity. The rename itself in DaoSingleton probably belongs to the same change too. A project-wide search for getmMykiCardDao should come back empty afterwards. No new test logic is needed beyond the project compiling and the existing card insert, update and widget-lookup flows behaving as before.